If you start a voice recording from the command bar on the home screen and then navigate away before stopping it, the microphone stays in use. Leaving the screen mid-recording should stop the recording and release the microphone, so it isn't held in the background.

In CommandBar, the AudioRecorder is created with remember, and only the user's own stop action ever calls recorder.stop(). When the composable leaves the composition mid-recording, the recorder object is dropped but nothing stops it. The microphone probably stays held until the process dies or something else reclaims it. The fix is to tie cleanup to the composable's lifetime. A DisposableEffect keyed on recorder, with onDispose calling recorder.stop(), matches the remember scope exactly. It runs once when the bar leaves composition and needs no extra state. I'm choosing this over stopping in a LaunchedEffect or relying on navigation callbacks, because those are easier to miss.

ChatScreen has the same pattern, so it gets the same effect. One thing still needs a look: stop() has to be harmless when nothing is recording, because disposal also happens after a normal, already-stopped session. A test should leave the screen mid-recording and check that the microphone is released. It should also dispose while idle and check that nothing throws.